The JSON parser class gp for the ad request params model (com.kwad.sdk.core.request.model.d) delegates to private helpers named only a and b. This makes it hard to tell which one reads JSON into the model and which one writes the model out. The helpers should carry descriptive names, matching the sibling parsers, without any change in behaviour.

In gp, parseJson casts the JsonModel to com.kwad.sdk.core.request.model.d and passes it to a static helper a, which fills fields such as axK from the JSONObject when it is non-null. toJson passes the same cast model to b, which creates a JSONObject if given null and writes the fields into it. The names a and b give no hint of direction, and the same pattern repeats across the sibling parsers (gl, gn, gf, gq, ge, cv). Those are being renamed to readFields and writeFields, so gp should use the same names for consistency.

Both helpers are private static, so the only callers are parseJson and toJson in this class. Renaming them and their two call sites is enough. The public JsonParser interface methods stay untouched. The helper bodies, including the JSONObject.NULL checks and the StringDecoder.decode keys, stay exactly as they are. A round-trip test, parsing a JSONObject and then serializing it, would pin down that output is unchanged, including when toJson receives a null jsonObject.